The Utils class has several small helpers that spread one step over several lines through throwaway locals. Examples are a BitmapDrawable kept only to pass to setBackground, an AdRequest declared, built through a separate builder variable, then used, and a Looper stored only to build a Handler. I want these tidied so the code reads more directly, with no change in behaviour.

In the two theme background methods, a bitmap is decoded and then wrapped in a BitmapDrawable named ob, which is used once in targy2.setBackground. The banner ad code declares an AdRequest with no value, creates an AdRequest.Builder variable, and then assigns its build() result before passing it to loadAd. findUiHandler stores Looper.getMainLooper() in a local called ui and passes it straight to a new Handler. None of these locals is read again in the lines I am touching. I can fold each into its call site: build the drawable inline inside setBackground, chain new AdRequest.Builder().build() into one declaration, and pass the main looper straight to the Handler constructor.

I keep the adRequest local because loadAd uses it on the next line and it names the value clearly. Inlining it as well would gain little. Evaluation order and arguments stay the same, so behaviour should not change: the same resources object wraps the same bitmap, and findUiHandler still returns a new Handler on the main looper on every call. No edge cases are added. No new test is needed beyond building the project and checking that backgrounds, the banner and UI posting still behave as before.